The Rewards Bazaar claim test drives RewardsBazaarViewModel directly. It fetches a bare view model from the hub session, calls loadRewards itself, and clears loadingStatus and rewardsList by hand so that its waits do not pick up stale values. The bazaar screen never works this way, so the test can pass while the real screen's flow is broken. Rework the test so it opens the bazaar screen the way a user would, lets the screen load the listing, and checks the same claim outcome (items left goes from 5 to 4) without writing into the view model's state.

Today openBazaar signs in and asks HubSession for a standalone RewardsBazaarViewModel, then calls loadRewards itself, with a comment pointing at RewardBazaarFragment as the thing being imitated. The claim helper sets loadingStatus to null before launching ClaimRewardJob on viewModelScope, then waits until the status is SUCCESS or FAILURE. The test sets rewardsList to null before reloading, so the second await cannot return the old listing. Those null writes are the real weakness. The test mutates the view model's LiveData to make its waits reliable, which hides whether the screen's own lifecycle drives the loading.

I want to open RewardBazaarActivity through HubSession.open and take the view model that screen actually uses with viewModelOf. The fragment then loads the listing itself, and the extra loadRewards call in openBazaar goes away. The claim outcome still has to ignore any earlier status. Rather than clearing the value, I'll use an outcomeOf-style helper on HubSession that runs the trigger and waits for a matching value on the LiveData. I still need to check that it only accepts values emitted after the trigger. If it can also time out without a match, claim would return a nullable LoadingState, and assertEquals against SUCCESS still fails cleanly in that case.

For the reload, instead of nulling rewardsList I keep a reference to the first listing and wait until rewardsList holds a different object (reference inequality with !==). This depends on loadRewards always posting a new list instance. It probably does, since each load builds a fresh list from the backend response, but if it reused or mutated the same list the await would hang. That's worth a quick look. I can't compare by contents because the expected change is only itemsLeft inside an element.

The assertions stay as they are. The single listed item has id 31 and itemsLeft 5, the claim ends in SUCCESS, and the reloaded single item has itemsLeft 4. The class comment should describe the flow as claiming on the bazaar screen, which is the hub's "rewards_bazar" section. The only new import is the activity. If any other tests in this class use openBazaar or claim, they pick up the change without further edits.